Across the activities, the field that holds the server's base address (read from the linkkk string resource) is named `mystring`, which says nothing about what it holds. Readers tracing how request URLs are built have to look it up each time. It should have a name that plainly says it is the server base URL, used consistently everywhere.

In this activity, `mystring` is assigned from the linkkk string resource before `approveddoctor` is executed. Then, in doInBackground, the field is concatenated with "chemislistwithdoctorpob.php?pid=" and the rep id taken from preferences, with "0" as the fallback. The same pattern repeats in pobdoctorlist, managerdoctorapprovalMainActivity, lastmonthreportview, deletedrforreps and others. The name is the only problem. I'll call it `serverUrl` in every class so the intent is obvious and a search finds every URL build. Extracting a shared helper is also possible, but that would change structure across many screens. A pure rename carries no behavior risk.

This is a field rename, so every read and write has to move together. That covers the declaration next to `jsonResponse`, the assignment before the task starts, and the URL concatenation. In deletedrforreps it also covers the POST in `update()`. The compiler will catch any missed reference within a class. The request URLs must stay byte-for-byte identical, so a check that the built URL still equals the resource value plus the same endpoint and query is enough.